GCM registration in `registerInBackground` is built on a raw `AsyncTask`. Its warnings are hidden with `@SuppressWarnings("unchecked")`, its callbacks take `Object`, and it calls `toString()` on the result. The behaviour should stay the same: register in the background, store the id, and toast only on errors. The code should be type-checked instead of relying on suppressed warnings and casts, so mistakes surface at compile time.

Today the task is declared as `AsyncTask<Void, Void, String>`, but it is created as a raw `AsyncTask`. That needs the unchecked suppression. The overrides are therefore `doInBackground(Object...)` and `onPostExecute(Object)`. The post-execute step calls `msg.toString()` twice to check for "Error" and to build the toast text. It is started with `execute(null, null, null)`, which feeds three nulls into a varargs parameter the background method never reads. I will parameterize the anonymous class as `<Void, Void, String>` and take `Void...` and `String` in the overrides. Then the suppression can go, `msg` can be used directly, and the task can start with a plain `execute()`. I considered keeping the raw type and only tidying the casts. That still leaves the compiler unable to check the override signatures, so I am not taking that route.

Behaviour is unchanged. On success `msg` stays "", and on `IOException` it becomes "Error :" plus the message, so the `contains("Error")` check works on the `String` as it did before. I will also inline the temporary `Response` into the `storeRegistrationId` call and drop a redundant "commit changes" comment above `apply()`. A test should pin down two things: no toast after a successful register with the id stored, and a toast that includes the exception message when registration fails.